On Screen2 of the Rabbids app, Button9 appears without its image and falls back to a plain or colored background. It should show its picture as designed so it matches the rest of the screen and users can recognise what it opens. A test should guard this.

Screen2Test already checks that Button9, Button10 and VerticalScrollArrangement1 are shown and that Button11 and HorizontalArrangement4 are hidden. It also checks Label1's text and Button8's text "VIDEO 8". Nothing checks what Button9's background is, so a missing image goes unnoticed. The cause is probably in the screen setup or the button's image handling, where no image is assigned to Button9 or the image fails to load. I still need to look at where Button9 is configured in the screen code and fix it there, instead of only changing a background color.

The new assertion checks that Button9.getView().getBackground() is a BitmapDrawable, which means an actual image was set. A ColorDrawable check would be the opposite of what we want, since a colored fallback background would be a ColorDrawable. The fix also needs the image asset to exist and load under the test runner, so the asset packaging may need a look too. The assertion belongs in the existing visibility test so it runs against the same screen state.